The pull-to-refresh and load-more screens call methods like setRefreshTime, finishLoadMore and finishRefresh, which don't match the pull view the app now uses. When no further pages exist, the list should still show its "更新于" time and stop both the header and footer indicators instead of staying stuck spinning.

When the requested page is past the end, LoadMoreListener shows the "没有更多数据了" toast. It then stamps the update time on fragment.myPullrefreshview and stops the pull indicators through setRefreshTime, finishLoadMore and finishRefresh. The pull view that wraps the lists exposes setLastUpdated, onFooterRefreshComplete and onHeaderRefreshComplete instead. The other listeners and callbacks are moving to that same set of names, and here the calls have to match. If this branch resets neither the footer nor the header, the view's busy flag stays set and further pulls are ignored. I keep the mapping one to one and in the same order: update time first, then footer, then header. The early-return path above is left untouched.

Other users of the old names, such as any remaining layouts or casts of myPullrefreshview, still need a look. A test should drive the end-of-data branch and check that both indicators are hidden, the last-updated text is set, and a later pull can trigger again.